The address lookup in TrackingRepository breaks on devices set to a locale that writes decimals with a comma. The request URL then carries coordinates like "100,500000", so the lookup fails for those users. Coordinates must always be sent with a dot separator, whatever the device language.

Right now the request URL for getAddress is built with String.format and %f for lon and lat, with no locale given. That means the JVM's default locale decides the decimal separator. On a device set to something like German or French, 100.5 becomes "100,500000". The comment above the call already says %f writes six decimals. It assumes a dot, and that only holds in dot-using locales. The locale=th query parameter is just text inside the URL and does not affect formatting.

The fix is the String.format overload that takes a Locale, passing Locale.US, plus the java.util.Locale import. I prefer this over switching to Double.toString or concatenation, because %f keeps the fixed six decimals the comment describes. The argument order (lng then lat) and everything else stay the same. A test should set Locale.setDefault to a comma-decimal locale, build the URL, and assert that lon and lat come out with dots and six decimals. Other String.format calls in the project probably need the same check.